The post detail repository no longer builds against the current data store and id utility. Its calls for paging comments, removing a dislike from a post and making new comment ids use names that the store and the id helper no longer offer, and the id helper is not imported from its package. The repository should compile again and behave as before: comment pages load by token, undislike clears the dislike, and each new comment gets a fresh id. The sibling repositories are being aligned the same way.

Today `PostDetailRepository` reaches the store through `DatabaseManager.getInstance().getDataStore()`. It asks `getCommentPage(url, token)` for comment pages, both in `queryComments` and in the inner `queryPagedComments`. It calls `undislikePost` in the undislike continuation and in `sendUndislike`. In `createComment` it calls `IdGenerator.generate()`, with no import for `IdGenerator`. The store now exposes `getComments` and `removeDislikePost`, and the helper in `app.util` offers `randomId()`. So the fix is to call those names and import `app.util.IdGenerator`. `CommentRepository` gets the same id-helper change in its reply-handle factory, so both stay consistent.

I'm keeping the logic as it is and changing only the names. The paging token still passes straight through. Undislike still runs on `session.networkIO()` in the continuation path and inline in `sendUndislike`. Each `createComment` call should still produce a new id, so `randomId` has to be non-deterministic, the way `generate` is taken to be. I should check that `randomId` really gives unique ids and that `removeDislikePost` has the same effect `undislikePost` had. Nothing in this class can confirm either.

In `loadCommentDetails`, the list of per-comment fetch tasks is a raw `List<Task>`. I'll type it as `List<Task<?>>`, matching what `CommentRepository.loadReplyHandles` already uses. That is probably what the aggregation call downstream expects. It also avoids raw-type warnings.

Other callers of the old store names elsewhere in the project still need a look. For tests, I'd check three things:
- loading comments with a token forwards that token and the post url to `getComments`;
- both undislike paths call `removeDislikePost` with the post's url;
- two `createComment` calls return handles with different ids.